The permission-rationale dialogs on the camera, GPS and main-menu screens are built through a helper, unnamed.AlertDialogs.DialogBuilder, instead of the platform's standard dialog builder. They should use Android's own AlertDialog so they look and behave like ordinary system dialogs, and so they no longer depend on that helper.

In CameraActivity, showPermissionDialog builds its prompt with new AlertDialogs.DialogBuilder(this). It sets a message, an "OK" positive button and a "Cancel" negative button that share one DialogInterface.OnClickListener, then calls create(). The caller tells the two buttons apart by which. AndroidGPSTrackingActivity and OptionTestActivity each carry the same method with the same builder call. All three depend on the helper even though the chain they use is exactly the one android.app.AlertDialog.Builder offers.

I'll switch each call site to new AlertDialog.Builder(this), import android.app.AlertDialog, and drop the unnamed.AlertDialogs import. The message, button labels and shared listener stay the same, so the which-based dispatch still works. The helper may have done more than the framework builder, such as theming, so I still need to check that before relying on a straight swap. I also need to search the project for other users of AlertDialogs before deciding whether it can go. A test should confirm that tapping OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.